The main screen's view model definition no longer matches the names of MainViewModel's constructor parameters for the radio-on-startup repository and the player launcher, so the shared Koin graph can't build or create it. The definition should supply these dependencies under their current names.

MainViewModelDefinition builds MainViewModel with named arguments and pulls each dependency from the scope by explicit type. Two of those names are now stale. It passes radioStreamOnStartupRepository with a lowercase "up", and the constructor probably spells it radioStreamOnStartUpRepository, as MediaSettingsViewModel does. It also passes playerLauncherWithPendingActionsSupport, where the constructor probably now takes mediaPlayerLauncher, the same name SplashViewModel uses. In Kotlin a named argument that matches no parameter is a compile error. The shared module now registers viewModel(definition = MainViewModelDefinition) instead of MainViewModel(get()), so this definition is the path that actually runs.

I'll only rename the argument labels. I could switch to positional arguments to get past the error, but named arguments protect against silently swapping dependencies as the constructor changes, so I keep them. The type lookups stay as they are: RadioStreamOnStartUpRepository and PlayerLauncherWithPendingActionsSupport. The launcher is registered as a single through PlayerLauncherDefinition, so the main and splash view models should probably share one instance. A test should resolve MainViewModel from the shared graph without error and check that its launcher is that same singleton.